In the game setting list, the lock switch of a game can show a state that did not happen. If I toggle a game and back out of the SMS code screen, the change is still sent, with an empty code. If the SMS cannot be sent, or the server refuses the change (a wrong code, for example), a toast appears but the switch stays flipped while the game keeps its old status. The switch should only move when the change is really made. Otherwise it should show the game's actual state again, so users are not misled about which games are locked.

Right now `onActivityResult` in the game setting fragment runs for every result, whatever the result code. A cancelled SMS screen with no data therefore still sends the open/close request with an empty code. In the two failure branches, where the SMS send fails or the status change is refused, the fragment only shows the server's message. Nothing redraws the row, so the switch the user flipped stays flipped even though the status is unchanged. My fix is to return early unless the result is `RESULT_OK`, and to call `adapter.notifyDataSetChanged()` in each non-success path. The rows are then rebuilt from the status data, which is still the old value. I prefer this to setting the switch back by hand in each place, because the adapter already knows the true state.

In the test, asserting on the switch is only meaningful if I read the view the list actually displays after it relays out. The old `gameSwitch` helper probably does not give me that. So I add `shownSwitch`. It idles the main looper first, so the redraw happens, then walks the visible children, offset by `getFirstVisiblePosition()`, to find the row whose item has the game id. It fails clearly if the game is not shown. I also switch `closeWithCode` to use it.

The tests need to pin down three paths. After a wrong code is refused, game 101's status stays "1" and its switch is still checked. After the SMS screen is cancelled with `RESULT_CANCELED`, nothing is sent, the status stays "1", and the switch is checked. When the stub cannot send the SMS (the account's phone set to "none"), the toast "参数错误" appears and the switch is checked again. The right-code path must still close the game.